The recommend presenter still talks to the app run cache, the profile bean and their sub-caches through Java-style getter and setter calls such as getLikeTodayCache(), setInBlack(true) and setRecommendBean(...). Elsewhere in the same file it already uses the Kotlin property form (recoverRecommendInfo = null). The mix makes the code noisy and inconsistent, and the IDE flags every call. I want these accesses written in idiomatic Kotlin property syntax throughout, matching the other presenters and screens that use the same caches. Runtime behaviour must stay exactly the same.

Today RecommendPresenter reaches into GalnoToApplication.getAppRunCache() in many places: refresh handling, the 302 forbidden branch, the discount window logic, the VIP expired report callback, like, pass, super like, recover, the expose refresh and detachView. Nearly all of these calls use explicit accessor calls. Examples are getLikeTodayCache().increaseLikeToday(), getLikedMeUsersCache().clearUserData(), setDiscountTL(...), setShowInDiscountWindow(true) and setPassTodayResponseBean(null). The profile bean is updated through setSuperLike(...) as well. Yet the same file already writes recoverRecommendInfo = null and reads recoverRecommendInfo == null, so the property form clearly resolves on the run cache. The file mixes the two styles for no reason.

The need is readability and consistency, not a bug. Kotlin exposes a get/set pair as a property, so each call can be rewritten as a read or an assignment with identical semantics. For example, getOtherProfileListCache().clearData() becomes otherProfileListCache.clearData(), and setBlackDiscountTL(x) becomes blackDiscountTL = x. I am not touching the logic around these calls. That includes the once-per-end-time timeline checks, the order in which recommendMatch is set before clickMatch, reading curSuggest before nextSuggestInfo, and the early return when suggestInfo is empty.

I could wrap the run cache in a local val or add helper methods, which would cut the repeated GalnoToApplication.getAppRunCache() prefix. That would change more than the accessor style and make the edit harder to review, so I am keeping the prefix as it is. The same idiom appears in other presenters and screens that touch these caches, including a message presenter and the recommend history screen and presenter. They should get the same treatment so the codebase reads uniformly.

There are a few edge cases to check. First, Kotlin only offers property syntax for a setter when a matching getter exists. So setVipExpiredReportBean, setShowTelriDexUpgradeWindow and setRecoverRecommendDislikeCounted probably each have a getter, and I need to confirm this rather than assume it. Second, boolean accessors are a risk. If inBlack or showInDiscountWindow were declared with an isX getter, the property name would be isX rather than the bare name, so each assignment must resolve to the intended member. Third, the nullable cases must keep their types. recommendBean?.expose must still be a safe call, and recommendBean = null in detachView needs the property to accept null, as setRecommendBean(null) did. Finally, showTelriDexUpgradeWindow = recommendBean.presetModal == true parses as assigning the comparison result, which is what the old argument passed.

The likeTodayCache, likedMeUsersCache and otherProfileListCache reads change only the spelling. They still return the same cache objects, so clearUserData, unAvailability, clearClickRecommendMatchSize and addClickRecommendMatchSize act on the same instances. clearRecommendHistoryCache keeps its two steps: marking the like-today cache unavailable and nulling the pass-today bean.

Since behaviour should not move, the main check is that the module compiles with every rewritten access resolving to the same member. After that, existing presenter tests should pass unchanged. If I add anything, it should pin down run cache state after a refresh. A 302 response should leave inBlack true. A discount end time later than the stored timeline should set showInDiscountWindow and persist the new timeline. An empty suggestInfo should leave the bean in the run cache. A pass that is not a block should set recoverRecommendDislikeCounted. detachView should clear recommendBean only when recoverRecommendInfo is null and the profile conditions hold.